A PropertyGroup's name lookup also finds the group itself: getAllNames lists the group's own name, and getFromAllProperty can return the group when asked for that name. Binding a dialog's widgets, nested panels included, to a group's properties should only reach the group's member properties.

getAllNames and getFromAllProperty both walk getAllProperties. Since the group has to be excluded by identity, that walk evidently yields the group itself among its entries. So the group's own name shows up in the name list, and a lookup by that name can return the group rather than a member. DialogViewInfo is about to bind through FeatureGroup.bind, which reaches the widgets of nested panels as well. That probably matches widgets to properties by these names, so a widget whose tag equals the group's name could end up bound to the group.

I am leaving getAllProperties unchanged, because other callers may rely on it including the group. Instead I filter with p != this in the two name-based methods. The filter is by identity, not by name, so a member that shares the group's name is still listed and found. getAllNames now builds a list, because the count is no longer known in advance.

A test should pin down three things. The group's name is absent from getAllNames. getFromAllProperty returns null for that name when no member has it. Members, including a same-named member, are still returned.